RentInfoBinding, the binding for the rent information screen, does not implement the standard AndroidX ViewBinding contract. It implements an unclear interface, y.w.a, and it does not keep or expose its root StickyScrollView. Code that handles bindings generically, such as SignRentInfoActivity casting the bound result to ViewBinding, needs the class to satisfy that contract and return its root view.

Right now RentInfoBinding implements y.w.a. The constructor takes the StickyScrollView root but never stores it, so nothing can ask the binding for its root. The activity calls the static bind(View) through reflection and casts the result to ViewBinding. That cast only holds if the class really implements androidx.viewbinding.ViewBinding. The sibling bindings RecyclerScrollBinding and TextItemBinding have the same gap and are getting the same fix.

I'll switch the interface to ViewBinding and add a private final rootView field, assigned in the constructor. A getRoot() override returns it with the covariant StickyScrollView type, so callers get the concrete type without casting. TextItemBinding already keeps a public root field, so there getRoot() can return that field. Here, a separate private field is the cleaner option because no public root exists. bind() already passes the root into the constructor, so it needs no change. A test should bind an inflated activity_sign_rent_info layout and check that getRoot() returns the same view passed in. It should also check that the result is an instance of ViewBinding.